The view hierarchy dump that StartApp prints for each screen comes out before the decor view has been sized. Every view in it has unmeasured, zero-size bounds, so the dump cannot be used to check where widgets sit. I want the printed tree to show the real positions and sizes that the saved screenshot is drawn with.

Right now StartApp takes the activity's decor view and calls print(root, "") straight away. Only after that does it measure the root with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920). If print reports geometry such as width, height, left or top, it reads values taken before any measure or layout pass. Those are probably all zeros, or stale at best. The bitmap, by contrast, is drawn after layout, so the text dump and the PNG describe different states of the same tree.

The simplest fix is to move the print call to after root.layout and before the bitmap is created. That way the dump and the drawing share one laid-out tree. I don't want to add a second measure/layout pass or keep two prints, because that only adds noise. Nothing else in the file needs to change, since print's signature and the output path stay the same. A test should check that the printed bounds of the root come out as 1080 by 1920, and that child views show nonzero sizes where the screenshot shows content.